The timer board and scoreboard slide-in animations call a horizontal tween ("right") but pass a distance equal to the board's height. The boards are meant to slide in vertically, so the intro animation in these games moves them along the wrong axis. They should slide in vertically, consistently across every game that uses them.

In QueenDressGame, the intro action shows timerBoard and calls tweenRight(-timerBoard.getHeight(), 0.3f). It then schedules slideInScoreboard 0.05 s later, which does the same for scoreboard. Using the board's height as a distance only makes sense for motion along the vertical axis. So tweenRight is probably the wrong tween for a board that hides above or below the screen edge, and the boards end up moving sideways. The fix is to call tweenY with the same offset and the same 0.3 s duration, leaving the show() calls and the 0.05 s stagger as they are.

The same timerBoard/scoreboard/countBoard pattern appears in MachineFindIconStage and many ReviewGame*World classes, so each of those call sites needs the identical replacement. Otherwise the games would animate inconsistently. I still need to check how tweenY interprets its argument, absolute target or relative offset, so that a negative height lands the board where intended. A test should check that after the tween each board's x is unchanged and its y has reached the expected value.